The CRL wrapper class reads heavier than its siblings. Every trivial accessor and setter spans three or four lines. The loop that collects revoked entries casts each element twice to reach its serial number and revocation date. The text dump is built through a chain of appends that hides the shape of the output. Neighbouring classes such as the PKCS7 and store-context wrappers are moving to a compact one-line style for such members. This class should match them, without any change in what Ruby callers see, including the exact to_text output.

Right now X509CRL spells out each small member in full block form. That covers the constructor that sets issuer, lastUpdate and nextUpdate to nil, version and set_version, the issuer and update getters and setters, revoked, set_revoked and add_revoked, extensions, set_extensions and add_extension, the static date helper, signature_algorithm, to_der and to_pem. Each body is one or two short statements, so most of the file is braces. I'll write each on a single line, the way the PKCS7 constructor, its get_type and set_detached, and the X509StoreContext constructor are being written. Methods with real logic keep their block form: initialize, sign, verify, der and inspect.

In initialize the revoked entries come from crl.getRevokedCertificates(). That API probably hands back a raw Collection, so the current loop iterates Object and casts to X509CRLEntryHolder twice in one expression. I'd rather cast the collection once to Collection<X509CRLEntryHolder> and loop with a typed variable. The body then reads entry.getSerialNumber() and entry.getRevocationDate(). That needs the java.util.Collection import. The cast is unchecked, but the per-element casts already assume every element is an X509CRLEntryHolder, so nothing is newly assumed. A wrong element would still fail with a ClassCastException inside the loop. I considered keeping the Object loop and pulling the cast into a local. The single collection cast is shorter and states the element type where the data enters.

For to_text, the StringBuilder chain is split over several append calls in a way that makes the layout hard to see. I'll build the header as one concatenated string and then append an "    Extension: " line per extension and a "    Revoked: " line per revoked entry with +=. These lists are small, so repeated concatenation costs nothing that matters here. What matters is that the output stays byte-for-byte the same. I've checked each piece against the old version: the "Certificate Revocation List (CRL):" header and the version as version + 1 with the hex of version in parentheses are unchanged. So are the "Signature Algorithm:", "Issuer:", "Last Update:" and "Next Update:" lines, each indented four spaces and newline-terminated. The old code mixes '\n' chars with "\n" strings, and the new code uses strings throughout, which yields the same characters.

Edge cases stay as they are. A CRL without nextUpdate still yields nil for next_update. A CRL without extensions still iterates an empty OID array. algorithm() still returns "NULL" before signing, so to_text and signature_algorithm behave the same on an unsigned object. The setters keep returning their argument, and add_revoked still returns the entry. set_revoked and set_extensions still copy the Ruby array into a fresh ArrayList, so later mutation of the caller's array doesn't leak in.

Nothing outside this file has to change for it. The sibling classes are being compacted in the same spirit, and PKCS7 also drops its small defineConstants helper. That touches PKCS7 rather than X509CRL, and whoever calls that helper still needs a look, but it is separate from this class. I should check the build for unchecked warnings and make sure the new cast doesn't trip a -Werror setting, if one exists.

For tests, the existing CRL specs should pass unchanged. I want an explicit check that to_text on a signed CRL with at least one extension and one revoked entry produces the exact expected string, since that is the one place the rewrite could drift. A round trip should also confirm that revoked entries parsed from DER keep their serial numbers and revocation times. That exercises the retyped loop.